The discount-fine (disc denda) approval screen has several robustness problems. If a supervisor or BM enters a disc denda value that is not a whole number, or one that is too large, the app crashes during validation instead of telling the user the value is invalid. When the data search fails with an exception, the database connection may stay open. When saving fails, the user may see no useful failure message. The progress-dialog updater thread can also keep running after the dialog is gone. The screen should fail gracefully and clean up in all of these cases.

In the approval click handler, the text of etDISCDENDASUPV and etDISCDENDABM has commas and dots stripped, and each is passed straight to Integer.parseInt. Blank fields are probably defaulted to "0" just above, but any other non-digit text, or a number beyond int range, throws NumberFormatException and crashes the activity. I will declare idnd and idndbm first and parse both inside one try block. On failure I show a short Toast, "Nilai disc denda tidak valid", and return before the clevel-based validation runs. That keeps the validation logic as it is and only guards its inputs.

In the search task's background method, conn is declared inside the try, so the catch cannot reach it. I will hoist it to a null-initialized local before the try, and in the catch close it if it is non-null, swallowing any close error. The success path's own close handling probably stays inside the try block, so I only add the close in the failure path. In the save task, the two nested catch blocks only print the stack trace, so pesan keeps whatever value it had. I will set pesan to "Proses simpan data gagal" plus the exception text in both, so the post-execute step can report the failure.

The progress thread loops while getProgress() <= getMax(). That condition stays true even when progress equals max, and it ignores dismissal, so the thread keeps sleeping and posting messages forever. I will change it to require isShowing() and a strict < max. A test should check that letters in either field show the Toast and do not crash, that a failed search leaves no open connection, that a failed save surfaces the message, and that the updater thread ends once the dialog is dismissed.